The input marshallers cast values that are already typed, as in writing `(String) firstName.value` when `firstName` is an `Input<String>`. These casts are noise and hide the real types. They should go from the generated input and mutation classes so the code reads cleanly, and nothing about the serialized output should change.

In `CompleteCustomerInput.marshal`, `firstName` and `lastName` are written only when their `defined` flag is set, and each value is cast to `String` before it goes to `writer.writeString`. The fields are probably declared as `Input<String>`, which would make `value` already a `String`. If so, the cast does nothing at runtime and only adds clutter. The same pattern shows up in sibling classes: casts on enum values before `rawValue()`, on nested inputs before `marshaller()`, and on `Utils.checkNotNull` results in the builders. I plan to remove all of them together so the generated classes stay consistent. I won't suppress or work around them one by one.

Edge cases: a null value passes through unchanged with or without the cast, so a defined-but-null name still goes out as an explicit null, and an undefined one is still left out. The phone field keeps its `PhoneNumber` custom-scalar path. A test should confirm that the marshalled payload is the same for set, null and absent names.